The same multipart request builder goes by several names across the app: buildPostRequestBody, getApiRequest, getAPIRequest and buildRequestBody. The add-post flow still calls it buildPostRequestBody. Every request site should use one consistent name, so the codebase reads uniformly and new callers don't have to guess which variant their helper exposes.

In AddPostClickListener, both branches of the selectedExtra.isEmpty() check call postActivity.requestHelper.buildPostRequestBody with "add_product". The shown branch passes a long positional list: the id slot left as "" for a new post, the selectedTypeId, a null file and the galleryImages. Other listeners reach the same kind of builder under different names. I'm settling on buildRequest everywhere. Only the call-site name changes here. Each argument keeps its position and value, so the action string, the empty post-id slot and galleryImages stay exactly as they are.

Both branches in this file need the rename. Missing one would leave a call to a method name that probably no longer exists after the helper is renamed. The helper class and the other call sites, such as edit, login, forgot password, account delete, city filter and share, move together, and some imports shift packages. I still need to grep for leftover old names. A compile is the main check. A test could confirm that an "add_product" request body is unchanged for both the empty and non-empty selectedExtra paths.